When a library element (a POU) comes into a project again, for example as a new library version, the diagnostics it carried are lost. The hook meant to merge a new version's diagnostics into the project currently does nothing, because the listener that did this work is out of the build. Users who update a library POU therefore lose its diagnostic items and connections. The diagnostics stored in a library element's content should be picked up and merged back into the project when the element is brought in, for POUs from the project's library and from the library it references.

Today `LibraryManager` can tell me which POUs a library element references, through `getPousForLibraryElement` and the adapter's `getAllPousReferenced`. It cannot tell me which diagnostic connections a library element's content holds. On the consumer side, `ICMUtilities.recreateDiagnostics` is an empty method and no `ConnectionModelListener` is registered. I am bringing that listener back: `ICMUtilities` creates it, adds it to the project's `IAMServicesController`, and `recreateDiagnostics` forwards to its `mergeDiagnosticVersions`. To do its merge, the listener needs two things from `LibraryManager`. It has to know whether a function or function block name is a library element rather than an elementary one, and it has to get the diagnostic connections stored with a named element.

The first is a small method. It combines the two existing checks, `isPOUInExternalLibraryByName` and `isInR2Library`, so the listener does not have to know about both kinds of library.

The second needs more thought. I look the element up by id, first in the adapter's project library and then in the project-referenced library, and take the first element found. I walk each top-level content object and also everything under it through `eAllContents`, because connections can be nested. I keep an object only if it is an `IACConnection` and one of its interfaces has aspect ID 1, the diagnostic item. Connections between a POU and hardware, or between two POUs, are not diagnostics and must not be merged as if they were. `ConnectionModelRoot` has to be excluded explicitly: it is an `IACConnection` by type, but it is a container of connections rather than a connection, and its interface accessors mean nothing. Reading the diagnostics from diagnosticsV21.xml instead is not an option here, because elements exported that way simply hold no diagnostic connections in their content. For those elements I return null, so the caller can fall back to that file.

The edge cases should all come back as null rather than throw. That covers a null name, a library that is null, an id with no elements, an element whose content is null, and content with no diagnostic connection. Either interface of a connection may also be null, so each side is checked before its aspect ID is read. One behaviour needs to be stated plainly: once the project library has an element with content for that id, its answer is final, even an empty one, and the referenced library is not consulted.

A test should build a real library element whose saved content holds a POU interface (aspect 2), a diagnostic interface (aspect 1) and a hardware slot (aspect 3). The element should hold connections among them, and probably a connection root as well. The test adds the element through the library manager and asserts that only the connections with a diagnostic side come back. It should also assert null for an element with no diagnostic connections. Loading an element headlessly needs the locale set and a test instance of `LibraryManagement`. Beyond this class, I still need to look at how the listener uses these results, and at how page definition types produce their diagnostic instances, since the merge ends up there.